The screens test suite exercises history, onboarding and the splash's Play-services error, but it never reaches the recommendations screen or the destination-description dialog that a user gets when asking for recommendations for a region. Nothing checks that a typed description produces recommendations whose flights open, or that the dialog's button stays off while the description is empty. A regression in that flow would go unnoticed. The suite should cover both: a described trip leading to the flights screen with the recommended airports and the description carried along, and the button toggling with the text.

The suite is a Robolectric class, ScreensTest, that starts a fake backend once, builds MainActivity through a helper that also settles the main looper, and drives navigation through the app's Navigator and the NavController. Existing tests cover history, onboarding and the splash's availability error. The class comment names only those screens. The recommendation flow, where a user describes a destination in a dialog and gets airports back, has no coverage at all.

To reach that dialog I have to reproduce what the route selection's settings step does. It first navigates with a RouteSelectionAction for a LocationSelectionModel, and then asks for recommendations with a RecommendationAction carrying a RecommendationFlowModel.WithEditableRegionSelection. I start from a fixed origin, an airport selection for DUB held in a constant, with direction DESTINATION. The flow model also needs a search model. I take the one the map fragment already holds, through PelbeLiaMapFragment's flowNavigator.currentSettingsModel.loadSearchModel(), so I don't build one by hand that could drift from what the app really passes. The region model is a WithEditableDestinationDescription with placeholder id and name and no description yet, which is what should make the dialog open empty.

Timing matters. The first navigation is asynchronous, so I wait with runUntil until a RouteSelectionFragment exists and is resumed before sending the second action. Then I look inside RecommendationFragment's child fragment manager for the fragment tagged "DestinationDescriptionDialog". I wait until it exists, has a Dialog, and that Dialog is showing. Only then do I return requireDialog(). Each of these can be null on intermediate looper passes, so the predicate has to tolerate a missing fragment. Because a lambda can't reassign a local, I capture the result in a one-element array.

The first test types "city museums" into the destination_description field and clicks cta. It waits until the current destination is pelbeLiaFragment, then reads the "flightsStrategy" argument as FlightsStrategy.Normal. The destination should be a LocationSelection.RegionSelection whose recommendations include LGW, with the description preserved as "city museums". LGW assumes the stub backend answers with it. That needs a look at the backend's recommendation response, and I print the collected codes in the assertion message so a mismatch is easy to read. I check the description too, because losing it on the way to the flights screen is the kind of silent bug this test should catch.

The second test pins the button state. Cta is disabled on open, enabled after typing "beach", and disabled again after clearing the text. The toggle back to disabled is the important edge: a watcher that only enables, and never disables, would pass a one-way check. Since setText fires the text watcher synchronously, I don't need to settle the looper between assertions.

Beyond the tests, the file needs a few new imports: Dialog, EditText, DialogFragment, the navigation actions, the recommendation and route-selection fragments, and the entity models. The class comment should also mention recommendations and the description dialog. The existing teardown that resets GoogleApiAvailability stays as it is. No production code changes. If reaching currentSettingsModel from the test turns out not to compile, for example because the field's visibility doesn't allow it, that needs a look rather than a workaround.